The three paged lists on the Maactivity screen (match, ticket and results) misbehave in two ways. First, if a page-one refresh is pulled while the first load is still in flight, page one can be added twice when both replies arrive. Second, after the first load fails and a load-more pulled while offline also fails, the next load-more does not reliably start from page one. Each list should always show page one exactly once, whatever the order of failures, retries and overlapping requests.

Today the campaign test covers a narrow recovery case. It opens Maactivity offline, adds pages, pulls up once, and expects ten rows. That does not cover a second failed pull-up while the backend is still down. It also does not cover a refresh fired before the first reply comes back. Both cases probably come from page counters being advanced, or replies being appended, without checking that the request that produced them is still the current one. I still need to look at how each list's fetch code records its page number and handles a failed or stale reply.

On the code side, a failed request should leave the page counter untouched, so a later pull-up still asks for page one. A page-one refresh should replace what is in the list rather than append to it, so two overlapping page-one replies cannot stack up. I prefer fixing this in the list logic rather than blocking the pull while a load is running, because the user should still be able to refresh. The same pattern shows up elsewhere: the venue refresh, the sports list recovery, and order tabs that keep existing rows when load-more fails. Those screens likely need the same treatment.

The tests should pin both cases down. In the first, stop the backend, open the screen, pull up every list, wait, then restart the backend, add pages and pull up again. Each list should show 10 children. In the second, hold the three read paths, open the screen, pull a refresh on each list, then release the paths. Each list should reach 10 children and still have 10 after a further wait.